Several parcelable state classes in app.parcel.states (EmptyPick, EmptyInfoRoute, Station, InfoPick, InfoRoutePick, RoutePick, Selection) and StationInfo get their CREATOR from a shared creator selected by an integer. That couples them to one central `when` block. Each of these classes should read itself back from a parcel, in the same order its writeToParcel writes. The shared creator must keep building PromoBannerInfo2, AdsPromoFeedItemInfo2 and PromoCardInfo correctly, with the types of their ColorData and ImageHandle fields explicit. ImageHandle also needs to be usable outside its module.

TypedParcelCreator takes an integer `kind` and, in a large `when`, builds the matching object from the parcel. For kind 14 it reads five strings, each required to be non-null, then three ColorData values in a fixed order, and passes them straight to the PromoBannerInfo2 constructor. For kind 18 and for PromoCardInfo, an int flag comes before each optional field. A flag of 0 gives null and nothing more is read; any other value reads the payload through that type's CREATOR, here ImageHandle.CREATOR.

The state classes and StationInfo each point their CREATOR at a numbered slot of a shared creator (TypedParcelCreator(3) through (9), ParcelCreator(1)). I want each of them to own its deserialisation with a small anonymous Parcelable.Creator. EmptyPick and EmptyInfoRoute read and drop one int. EmptyPick returns the singleton; EmptyInfoRoute returns a new instance. Station reads a ServiceStationId and then a FocusType name. The three pick wrappers read one Parcelable with their class loader. Selection reads first, then second. StationInfo reads the station, a presence int, and then the service body if the int is not 0. All of this has to match what each writeToParcel writes, and I need to check that against each class. Once these classes no longer use their old kinds, those `when` branches are probably dead, and I need to look at what still refers to them before deciding whether to remove them.

In this file I only want the ColorData and ImageHandle reads to state their target type. I will cast each createFromParcel result to ColorData or ImageHandle so the constructor call does not rely on whatever static type those CREATORs happen to declare. ImageHandle's CREATOR comes from ParcelCreator, and its declared type may be looser than ImageHandle. I could change the CREATOR declarations instead, but that reaches into other types. Local casts keep the constructor arguments explicit where they are used. ImageHandle also goes from internal to public, probably so it can be referenced across module boundaries. That still needs a check of its other users.

The read order must not change. The casts wrap each read in place, so the three ColorData reads for PromoBannerInfo2 stay in sequence. In the flagged fields the cast sits only in the non-null branch, so a 0 flag still yields null without reading anything. The FieldFeedback2, FieldCodeValue2, FieldLink2, FieldPhone2, FieldTerms2 and FieldSharing2 reads stay as they are. If a creator ever returned a different type, the cast would fail right there instead of producing a wrongly typed field.

A test should round-trip each affected class through a Parcel: PromoBannerInfo2 with three distinct ColorData values to pin their order, AdsPromoFeedItemInfo2 both with and without an image, and PromoCardInfo with the flags 0,1 from the comment to confirm a null ImageHandle followed by a FieldFeedback2. Each moved state class also needs a round trip. For EmptyPick that means identity with the singleton. For Selection, both ends set, one end null, and EMPTY.